Downloads from the cloud file list end up in the wrong place. Checked files and folders are written under the app's root directory rather than the download folder, so users can't find them where the app says downloads go, and the path-containment check tests against the wrong base. Also, search and download requests started from this list take the uid from the file tab's state, not the search screen's, so they can go out with the wrong or no user. Downloads should land in the download folder, and these requests should carry the search screen's uid.

Today every download target in the adapter's download task is built by joining `AppUtils.getRootDir()` with a name. This covers the single checked file, each folder entry (file name plus the folder path from `getFullPath`), and the fallback `targetPath` for files inside folders. `isInsideRootDir` canonicalises the candidate and compares it to the canonical root, appending a separator first so "/a/bc" does not match "/a/b". The base for both the join and the check is the root dir, not the download folder. That is why files land outside the folder users expect.

My fix is to switch both the target construction and the base inside `isInsideRootDir` to `AppUtils.getDownloadPath()`. I could change only the targets and leave the check on the root. But then a name like "../x" could resolve outside the download folder and still pass, because the download folder probably sits under the root. Checking and building against the same base keeps the rule consistent: a path passes only if it is the download folder or lies beneath it. The method name still says "root". I'll keep the name, update its doc comment and the single-file comment, and not rename it in this change. The separator handling stays as it is. The joins have no separator of their own, so I still need to confirm that `getDownloadPath()` returns a path ending in one, as the root-dir joins seem to assume. Otherwise names would be glued onto the folder name.

The second problem is the uid. `executeOnExecutor` for the search task passes `FileFragment.uid` alongside `SearchActivity.mSearchText`, and the download path passes `FileFragment.uid` too. When this list runs inside search, the file tab's static may not be set, or may belong to a different context. Taking `SearchActivity.uid` pairs the uid with the search text it travels with. I should check that `SearchActivity.uid` is filled in before these calls can fire.

Tests should pin down several things. After checking a file and downloading, it appears under the download path and nothing new appears under the root. A folder download recreates its subfolders under the download path. A name that canonicalises outside the download folder is skipped, with no directory and no map entry. The search request goes out with the signed-in user's uid. The test setup clears the download folder between runs, so each test starts from an empty folder.